The parameter names on the profile key derivation, profile data decryption and ECIES decryption helpers are generic or describe only one caller's use, such as "password", "encryptedMaterial" and "encryptedChallenge". This makes it unclear what each argument is. The helpers should use precise, domain-accurate names, and the swift offline login flow must keep working unchanged with them.

Today the swift offline login derives the profile encryption key by calling profileEncryptionKeyProvider.get with password and salt. It decrypts the profile private key through profileDataEncryption.decrypt with key and encryptedMaterial. It then calls ecies.decrypt with encryptedChallenge, privateKey and ephemeralPublicKey, passing the Base64-decoded challenge and ephemeral public key from the login token. All of these calls use named arguments. Once the helpers' parameters are renamed, this call site stops compiling until it adopts the new names: profilePin and profileSalt, encryptedProfileData, and cipherText, encodedClientPrivateKey and compressedPeerPublicKey.

I could switch to positional arguments and avoid this kind of churn. But several of these parameters probably share a type, and named arguments are what keep the challenge, the private key and the ephemeral key from being silently swapped. So I keep them named and only rename. The values passed stay exactly as they are: the challenge goes into cipherText and the ephemeral key into compressedPeerPublicKey. Any other callers of these helpers probably need the same update and still need a look. Existing offline login tests should still cover both paths: a correct PIN yields the decoded login code and Success, and a wrong PIN makes the decryption step throw.